This helper class is hard to read and maintain. Its signatures and bodies refer to types and members by short, opaque names such as d0, z0, u, n, c.c.a.a.v.g and fields like b_4, o, n and a. Related classes have also moved to readable names, so several call sites no longer match them. The class should be written against the real Volley, AndroidX, Material, Gson and java.io APIs, and against the project's current names for managers and models. Behaviour should stay as close as possible, so callers such as the login error listener and the statistics fragment keep working.

Today almost every method that touches a library goes through a name whose meaning is unclear. handleErrorResponse takes a u and reads error.b.a. setShapeElevation pokes state.o on a shape drawable's inner state and calls w() on the drawable. resolveColorStateList reaches into z0.b_4. The patch helpers take c.c.a.b.a.d.o and build a c.c.a.b.a.d.p slice. Each of these has a direct public counterpart, and I plan to use it: VolleyError.networkResponse.data, MaterialShapeDrawable.getElevation and setElevation, getParentAbsoluteElevation and setParentAbsoluteElevation, TintTypedArray.hasValue and getColorStateList, ColorUtils.compositeColors and setAlphaComponent, AppCompatResources.getDrawable, and Gson.toJson. The public setters already skip work when the value is unchanged, so keeping the explicit comparison is harmless. I use them rather than keep touching internal fields, because the field names tell the reader nothing. The same goes for the keyboard listener classes, CircularRevealWidget, and the corner treatments.

Some code has no caller left that I can justify keeping: the d0 singleton with getInstance, and the awaitTask and getTaskResult pair built on an opaque task type. I intend to drop them and not translate them. Before I do, I still need to search the project for remaining callers.

The other classes have been renamed underneath this file, so the references here must follow. That means appInfos on AppsInfoManager, notificationManager on NotificationHelper, showToast in app.focus.AppUtils, activity on ActivityHolder, and numColumns and numRows on AppConfig. The signatures of showStatsOrSettings and signInUser move to FragmentActivity and AppCompatActivity. The statistics fragment already passes requireActivity(), and LoginErrorListener2 already works with AppCompatActivity and VolleyError, so these line up.

The recent-apps block needs care. AppsInfoManager now appears to expose only getTimestamp. The fallback uses DayLabel with getCurrentDate, addDays, toMillis and toEpochDay, and queryUsageStats with totalTime. These methods exist under these names, but I am not sure they mean the same thing as the old usage-time, recent-usage and start/end-time calls. If I replace hasRecentUsage with the same getTimestamp > 0 check, the "recent" count just repeats the used-apps count. Passing toEpochDay as an end time and writing into installTime also look suspicious. I want to confirm each of these against the model classes rather than assume they are equivalent.

copyPatchSegment changes shape when it takes a plain File. It opens a FileInputStream and calls skip(inputIndex) instead of reading a bounded slice. The existing loop still limits reads to copyLength, and the stream is still closed by try-with-resources. However, skip may skip fewer bytes than asked, and locking on the File object does little. applyPatch now throws plain IOException for a bad magic number or version, so callers that caught the old specific exception type need a look.

Tests should pin down the following. handleErrorResponse shows a toast with the "msg" field when the body holds one, shows the generic error for a non-JSON body, and only logs when there is no response or no data. blendColorAlpha gives the same result as before for a few colour pairs. clampColumnSpan keeps the documented case: 5 columns, start 3 and span 4 give 2. applyPatch rejects a wrong magic number and a version other than 4 with IOException. A copy from a non-zero inputIndex reproduces exactly the bytes at that offset.